The little-reporter school search screen (LittleSchoolFragment) does not build. It calls things that do not exist under the names it uses: a picker type and methods with unclear one-letter names, unclear methods on the Rx streams, a refresh layout field that the binding does not have, and service methods under the wrong names. Its refresh, load-more, search and area callbacks live in their own package and cannot reach the fragment's paging state or its loader. The screen should compile and behave as intended: area picker, keyword search, pull-to-refresh and paged loading of 15 schools.

Right now LittleSchoolFragment holds its area picker in a field typed j.e.a.d.e_2<String>. It builds that picker from j.e.a.b.a(1) and sets fields named t and a, then fills it with g(suggestions) and opens it with e(). The network calls chain .a(mainThread()) and .b(callback) onto readSchoolList and readLocalDistrictList. None of these names mean anything to a reader. The view setup also uses binding.refreshLayout, but FragmentLittleSchoolBinding exposes the SmartRefreshLayout as srl. So the class cannot compile, and even if it did, nobody could tell what it does.

The fix is to say plainly what each call is. The picker is the pickerview library's OptionsPickerView, built from PickerOptions(1) with context and optionsSelectListener set, then setPicker(suggestions) and show(). The Rx chains become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The adapter's a(schools) is submitList(schools). The service calls take the names the service interface uses, Read_school_list and read_local_district_list. Those names are odd, and I still need to check them against the interface and not guess. The refresh listeners go on binding.srl.

The second problem is reach. SchoolRefreshListener, SchoolLoadMoreListener, SchoolListCallback, AreaCallback, SchoolSearchListener and SchoolItemClickListener sit in app.home.newspaper.little.callback and each takes the fragment. The refresh and load-more listeners set fragment.page and then need to start a load. They currently call it as LittleSchoolFragment.loadSchools(fragment), a static-style form that Kotlin does not give a member function, so I am changing them to call fragment.loadSchools(). For this to work, page, areaId, binding, adapter, schools, areas, suggestions and loadSchools() can no longer be private. One option is to move the callbacks back in as inner classes. Another is to add a narrow accessor for each one. But the callbacks already exist as separate classes built around a fragment reference, so widening visibility is the smallest change that keeps their shape. I also need to import those callback classes into the fragment.

Widening access makes the existing invariants easier to break, so they matter more. The schools list is handed to the adapter once through submitList, and the picker keeps the same suggestions list. Both must only ever be changed in place. I keep them as val so that no callback can reassign them. A page of 1 means a fresh query, and loadSchools clears schools before it asks. The refresh listener sets page to 1 and load-more does page++. That ordering has to stay in the listeners so the clear only happens on a real refresh. An areaId of -1 must still leave area_id out of the request. The request still asks for 15 per page. reloadArea stays private because nothing outside calls it.

Other code has to change with this: the two listeners' calls to loadSchools, and the generated-style FragmentLittleSchoolBinding that the fragment relies on. I need to check that AreaCallback fills areas and suggestions in place, so the picker sees the new choices. I also need to check that SchoolListCallback finishes the srl refresh and load-more states. LittleReporterFragment uses the same Rx chain form and needs the same observeOn and subscribe rewrite.

A test should pin down the following. Tapping tv_area shows the picker. A refresh resets page to 1 and clears the list before the new results arrive. Load-more moves to page 2 and appends to the list. The adapter's list and the fragment's schools stay the same instance across loads. The request leaves out area_id while areaId is -1. Results are delivered on the main thread before the callback touches the binding.